The knowledge-base recommended presenter interface still declares its paging state (message-load lock, end-of-results) and view type as Java-style getter/setter pairs. Callers should instead read and assign these as ordinary Kotlin properties, like the other presenters, with the view type allowed to be absent.

Today IKnowledgeBaseRecommendedPresenter declares isMessageLoadLocked() and isReachedEndOfResults() alongside separate setters, plus getViewType/setViewType, with the view type declared non-null. This is the same getter/setter shape that IKnowledgeBaseSearchPresenter and ForumConversationDetailsPresenter are also moving away from, in favour of mutable properties. I'm turning the two flags into Boolean vars and the view type into a nullable ViewType var. getActualViewType stays a function because its doc says it is kept separate from the view type. Since the view type can now be null, its return type becomes ViewType? too.

The implementing presenter has to swap its private fields and accessor methods for override vars. The fragments or activities calling the old setters and getters need switching to property syntax. Those reading viewType or getActualViewType now have to handle null, which is worth checking at each caller. A test should show that setting isReachedEndOfResults or isMessageLoadLocked through the property is seen by the paging logic, and that resetPaging still clears them as before.